The launcher screen does not work as intended. Its request-parameter override and its call to hide the action bar use unclear method names that probably don't match the Volley and AppCompat APIs. It should send its "view" parameters and start full screen with no action bar, like the other screens being fixed.

In the launcher's Volley request, the anonymous subclass overrides a method named o() to build the params map, starting with type set to "view". If Volley's hook is getParams(), that override is probably never called, so the server would get a request without those fields. onCreate makes the window full screen and then calls getSupportActionBar().l(), which probably is not a real ActionBar method, so this likely fails to compile. The fix is to rename these to getParams() and hide(). That matches the wallet, history and forgot-password screens, which get the same getParams() rename. Adding a compatibility shim for the odd names would only hide the mismatch.

Because getParams() is protected on Request, the override keeps that visibility. The hide() call has no null check, so I still need to confirm the launcher's theme provides a support action bar. A test should check that the outgoing request carries type=view and that the action bar is hidden after onCreate.